The network calls across the app tie their RxHttp requests to the screen lifecycle through cryptic helpers, `k_2.d(...)` and `.a(...)`, and one call site also needs a cast to `h_2`. That is hard to read and maintain. Every request should instead use RxLife's readable lifecycle-bound, main-thread subscription.

In CouponListFragment, the page request calls `request.asPageList(...)`. It then calls `.a(k_2.d(CouponListFragment.this))` to bind the request to the fragment, and the whole chain has to be cast to `h_2` so that the second `.a(...)` can take the `g_2<PageList>` consumer. The names give no hint of what each step does, and the cast is fragile. The other screens (CouponsFragment, MyCouponFragment, ShowTicketsActivity, the home-service activities, MessageFragment, NearbyFragment) use the same `k_2`/`.a` pair, so I am updating them all the same way.

I am switching to `.to(RxLife.toMain(this))` followed by `.subscribe(...)`. The intent is then explicit: the request is disposed with the owner and results arrive on the main thread. This also means the `h_2` cast is no longer needed. I am keeping the existing callbacks unchanged, including the `generation != requestGeneration` guard and `hideDialog()`. The `g_2` cast on the lambda stays, so it is probably worth checking that it still matches what `subscribe` expects. A test should confirm that results land on the main thread and that no callback fires after the fragment is destroyed.